When the wallpaper sets up its bitmaps for a new surface size, the temporary bitmap that holds each freshly decoded resource is named `b1`. That is also the name of one of the drawable resources, and it sits right beside fields like `bmb1`, so the code is easy to misread. I want that temporary renamed to something clear, with no change in behaviour.

Right now the sizing code reuses one local, `b1`, for three jobs in turn. It decodes `R.drawable.e1`, `R.drawable.e3` and `R.drawable.b1`, scales each into `bme1`, `bme3` and `bmb1`, and recycles the intermediate after the first two. The trouble is only the name. A line like `b1 = BitmapFactory.decodeResource(getResources(), R.drawable.b1)` puts the variable and the resource side by side with the same name, and `bmb1` is one prefix away. A reader can easily think the local is tied to the background resource, when it is really a scratch decode buffer for all three images.

I'll rename the local to `decoded`, because that says what it holds. The other option is three separate locals, one per image, but that adds lines without making anything clearer, since reusing one variable is already the intent. Every use inside this block changes together, including the `recycle()` calls. The scaling sizes (`minwh` for the eyes, `maxwh` for the background) and the order of decode, scale and recycle stay exactly as they are. No test should change. Rendering should look identical.